The activity's view setup is cluttered with casts that do nothing: `findViewById` results assigned to plain `View` fields are still cast to `View`. These redundant casts raise lint warnings and add noise. Remove them here and in similar spots across the project, with no change in behavior.

In `StorageStateActivity`, `diskArrow` and `deleteBelongButton` get their values from `findViewById(R.id.disk_arrow)` and `findViewById(R.id.deleteBlongStorage)` wrapped in `(View)` casts. `findViewById` already returns a `View`, so these casts are pure noise and the inspections flag them. I drop just those two casts. The casts to `ImageView`, `TextView` and `ViewGroup` narrow the type and are still needed, so they stay. Bringing the project to a newer compile SDK with a generic `findViewById` would make those casts unnecessary too, but that is a larger change than this cleanup.

The same pattern shows up elsewhere. `(View)` wraps `findViewWithTag` results in the download handler and a button lookup in the offline-device activity, and `(PinnedSectionListView)` wraps `getRefreshableView()` calls in the leave-message list. I clear those in the same pass. Behavior stays identical, so there is nothing new to test. The check is that everything compiles and the screens bind their views exactly as before.